Several consumers refer to helpers and types by unclear names. Subscriptions are disposed through `bvgh.d` or `bsvo.d`, and video stage updates are cast to `VideoStageEvent`. Readers cannot tell what these calls and casts do. The code should use the standard RxJava disposal helper and the player event type it actually receives, so that disposal and stage handling are clear and consistent across the codebase.

In DispatchingConsumer4, case 7 takes the subscription from `frontEvent7` and, if `futureOverseer` is not yet disposed, passes it, cast to `AtomicReference`, to `bvgh.d`. Cases 13 and 18 cast the incoming object to `VideoStageEvent` and read its `playerResponse` and `stage`. The names `bvgh.d` and `bsvo.d` say nothing about their purpose, and other classes use the same pattern. I will call `io.reactivex.internal.disposables.DisposableHelper.dispose` directly on the same `AtomicReference` and cast the stage events to `PlayerEvent`, which probably carries the same `stage` and `playerResponse` fields. I am writing the fully qualified name and skipping an import on purpose, so the change stays small and repeats the same way in every file.

The guards in case 7, the null check in case 13 (`stage == VIDEO_PLAYBACK_LOADED && playerResponse != null`) and the stage logic in case 18 stay the same. The same swap has to happen in the other consumers, controllers and presenters that use these helpers or this type, and I still need to search for any other call sites. A test should check that a loaded stage with a player response triggers the notice in case 13, that a null response does not, and that case 7 disposes the subscription exactly once.